When a pressure unit is picked in the sensor settings spinner, the value stored should be the same unit code that the settings loader and the clock renderer use. Otherwise the chosen unit can be stored or shown wrongly, or the sensor settings screen falls out of step with the rest of the app.

Right now the spinner listener, in case 0 for SetSensors, imports PressureUnit from app.units. It stores PressureUnit.values(3)[i] into setSensors.clock.settings.pressureUnit. WidgetSettings and ClockFaceRenderer are moving to the PressureUnit in the units package. There, codes(3) gives HPA, MM_HG and IN_HG (1, 2, 3) in index order, and index(code) maps a code back to 0–2. The renderer switches on index(unit). So the stored value has to be a code from that class, or the hPa/mmHg/inHg conversion picks the wrong branch. I'm pointing the import at units and using codes(3)[i], which is the same lookup WidgetSettings now does when it loads prefs. That keeps a single mapping from position to code.

The comment about spinner order still holds, but it should name codes(3). A spinner position past 2 would overrun the array, so the spinner entries probably need a look to confirm there are exactly three, in hPa, mm Hg, in Hg order. A test should check that positions 0, 1 and 2 store 1, 2 and 3. It should also check that index() of each stored code gives back the same position.